The binary-field element classes, including the 283-bit one, have arithmetic methods whose names do not match what they compute. The method called negate builds a new element from the limbs, sqrt just returns the element itself, and twice runs a bit-deinterleave and reduction routine that is really a square root. Callers reaching for negation, square root or adding one get the wrong operation. The names should match the behaviour across all the binary-field element types, so that curve code calling them is correct.

In Gf2m283Element the override named negate starts from a fresh limb array and probably produces the element plus one (its full body still needs a look to confirm it only flips the low bit). The override named sqrt returns this, which is exactly negation in characteristic two. The override named twice splits each limb into even- and odd-indexed bits, keeps the even halves, and multiplies the odd halves by Gf2m283Arithmetic.reductionTerm. That is the square-root construction its comment describes. So the bodies are sound; only the labels are shuffled.

I will keep the bodies and rename the methods: the current negate becomes addOne, the current sqrt becomes negate, and the current twice becomes sqrt. Moving the bodies around instead would make a larger edit for the same outcome. These are overrides, so the abstract base class has to declare addOne, negate and sqrt with matching signatures. Gf2m163Element and GF2m113Element have the same swap and need the same treatment. The bit helper is also misnamed: the bits it extracts are being deinterleaved, not compacted, so compactBits becomes BitInterleave.deinterleave, and every call site changes with it. Whether doubling (twice) is still provided for this class, and by what, needs checking once the old name is gone.

A test should check, for random 283-bit elements, that squaring the result of sqrt gives back the original. It should also check that negate returns an equal element and that addOne differs from the input only in the lowest bit. Zero and one are worth covering as edge cases.